The message history list sometimes shows the wrong data. If the user switches message type or refreshes while an earlier request is still running, that older request can finish last and overwrite the list and loading flags with stale results. Only the most recent history load should be allowed to change the UI state. Superseded loads should be dropped quietly.

Right now `loadHistory` starts a new coroutine on `viewModelScope` on every call and never remembers it. Each coroutine first updates `_uiState`: it sets the loading flag and stores `msgType` before the request. It then awaits the network call, which is wrapped in a try/catch that turns any Throwable into null. Finally it writes the response, or the failure flags, back into state. Two overlapping calls, for example after a msgType switch, therefore race, and whichever response lands last wins, even if it belongs to the old type or page.

I'll keep a reference to the running load and cancel it before launching a new one. Cancelling is not enough on its own. The catch-all around the request also catches the CancellationException and returns null, so a cancelled coroutine would carry on and reset `isLoading`/`isLoadingMore` or apply data. Calling `ensureActive()` straight after the request stops it there. Cancelling also covers a load-more triggered while a refresh runs, but the comment says loadMore already skips in that case. A test should start two loads with a delayed first response and assert that only the second result, and its loading flags, reach the state.